Test helpers for reading the text on a screen are awkward to use. Every test that wants the visible text of an activity must reach into its window and pass the decor view to the shared helper, and some test classes carry their own private wrapper just to hide that step. The same holds for waiting on an error alert while a progress dialog may be showing, which is a repeated lambda in several tests. The shared test host should take an activity directly, and should offer a single way to wait for the latest real alert, so tests read clearly and stay consistent.

Right now `AppHost.texts` takes a View, so every caller writes `activity.getWindow().getDecorView()`. The calendar test and the media test each define a private static `texts(Activity)` that does only that unwrapping. The messages test and home extras test write the chain out at every call, including inside the `waitFor` lambda in `HomeExtrasTest.extra`. The duplication carries no meaning, since every caller passes an activity's decor view.

I'll give `AppHost` an overload of `texts` that takes an Activity and walks its decor view. The View form probably stays, because other callers may still pass a plain view and the Activity form can delegate to it. That is better than keeping one private wrapper per class: the wrappers are identical, and each new test class would otherwise copy one again. With the overload in place I delete the private `texts` in this calendar test and call `AppHost.texts(calendar)`, `AppHost.texts(event)` and `AppHost.texts(HomeExtrasTest.top())` directly. The assertions stay as they are: the ordered sublist from the jazz date through "Wine Tasting", the event detail strings, and the titles "Event Image", "Get Tickets" and "Event Details".

The offline-sync tests in the messages and media classes share one pattern. They wait for `ShadowAlertDialog.getLatestAlertDialog()` and treat a `ProgressDialog` as not yet ready. I'll move that into one `AppHost.alert()` so both tests call it, and drop their `ProgressDialog` imports. It must keep waiting while the latest dialog is a progress dialog, because the sync spinner appears before the "Unable to Sync." alert. It should also return null if no dialog shows up in time, as the lambda does now, so callers fail in the same way. Other test classes may have their own copies of the wrapper or the alert lambda, and I still need to check for those.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged, and the calendar list order, event details, and links for the image, tickets and website should all still be found through the Activity overload. `HomeExtrasTest.extra` polls with `texts(top())`, and it still has to wait until the expected text appears on the top activity.